The audio cache service has small readability problems that make it harder to maintain. The progress setters take a parameter called "depth" although the value is stored as an entry's progress, so anyone reading the interface or its implementations is misled. A few spots also carry dead or redundant code: a null check right after constructing a receiver, a local copy of a variable that is already final, and a declaration split from its assignment for no reason. The wanted outcome is the same behaviour with clearer names and none of these leftovers.

The service implements AudioCache and forwards setProgress and setProgressStatus to its cache when one exists. In the interface, in AudioCacheMap and in the service, the integer argument is named depth. AudioCacheMap assigns that argument straight to entry(fileUri).progress, so the value is the progress and "depth" is simply the wrong word. I rename the parameter to progress in all three places so the contract reads the same everywhere. Java ignores parameter names when matching overrides, so this cannot change any behaviour. Callers pass the value by position and do not need to change.

The redundant code is in the service itself. In the block that registers receivers, each one is created with new and then checked for null. In Java a constructor call never yields null, so that check is always true. I drop the guard and leave its body unguarded. For the saver and loader receivers, the saving and loading flags and the filename resets are inside the guard, so they already run every time. They still run unconditionally afterwards. The outer "if receiver == null" checks stay, because they are what prevent registering twice.

In the delete path, the code copies filePath into a final local called path only so the anonymous FileDeleteTask.DeleteCallback can use it. filePath is already declared final, so the callback can capture it directly and the copy adds nothing. The broadcast then carries filePath in EXTRA_TO_PATH, which is the same value as before. In broadcastStatus I merge the separate declaration and assignment of the Intent into one line.

I considered going further, such as extracting the repeated IntentFilter and registration code into a helper, or pulling the nested callback out of the delete path. I hold off. The three registration blocks differ in which flags they reset, and a helper would mean more structural change than a cleanup should bring. I keep this pass to renames and removing code that cannot have any effect, so that reviewing it is trivial.

The same kind of cleanup applies in neighbouring classes. The playlist manager has a newPlaylist != null check nested inside another identical check. The expanded-playlist branch has a similar guard that probably duplicates an earlier null check; that needs a look before the guard goes. The activity has a redundant cacheService alias for audioCacheService, an empty else-if branch that only declares an unused local, and casts on findViewById results that the generic return type makes unnecessary. I remove those alongside this file so the set reads consistently. Anything else that implements AudioCache outside these classes would still compile, but it should get the same rename so the names stay consistent.

Since behaviour should not change, tests should pin down what already holds. One test checks that setProgress and setProgressStatus on AudioCacheMap store the given value in the entry's progress, and that setProgressStatus also updates the status. Another checks that after a delete, the BROADCAST_DELETED intent carries the cached file path in EXTRA_TO_PATH. A third checks that after the receivers are registered, the saving and loading flags are false and their filenames are empty, and that calling the registration a second time does not register the receivers again.